Several test suites each keep their own copy of the helpers that find a view by its exact text, tap it, and tap a choice in a dialog, and the copies have drifted apart. One copy's search also matches text on hidden views. Another copy taps the text view itself rather than its nearest clickable parent, and it does not let pending main-looper work run before it looks for dialogs. I want one shared behaviour that every suite uses, so a tap means the same thing everywhere and tests stop failing for reasons the app has nothing to do with.

Right now each Ui class in the test packages carries its own find and tapInDialog, and they disagree. One find skips views that are not VISIBLE, while another walks into hidden subtrees and can return a TextView the user could never see. One tapInDialog idles the main looper first and only searches dialogs that are still showing. It then climbs to the nearest clickable parent before calling performClick and idles again. The other searches every dialog's decor view, checks isShowing only afterwards, and clicks the text view directly. Its click is lost whenever the listener sits on a parent row.

I will move one version into the shared Screens helper, next to the existing screen and texts methods, and make the suites delegate to it. For find, I take the visibility-aware form, because a test should only tap what is actually on screen. For tapInDialog, I take the form that idles first, searches from the latest shown dialog backwards, skips dialogs that are no longer showing, and throws an AssertionError naming the text when nothing matches. The tap itself climbs parents until it finds a clickable view or runs out of View parents, then idles the main looper so the click's work has run before the test asserts.

Each Ui then drops its copy and calls the shared one. Ui.tap(root, text) keeps its own error message, which includes the screen text, and Ui.inDialog uses the shared find. Imports that were only there for the old copies go away. The backend call helpers also look like they are moving to a shared place, which still needs a look. The existing dialog-tap tests should pin down three behaviours: a click reaches a clickable parent row, a hidden view with matching text is never tapped, and a dismissed dialog is skipped in favour of a showing one.